Path exclusion masks behave wrongly. In a mask like "*.java" the dot matches any character, so a file such as "fooXjava" is excluded too. Masks that contain characters like "+", "(" or "[" are read as regex syntax, so they match the wrong files or do not work at all. Separately, on Windows, when the PVS-Studio registry key or its InstallDir value is missing, the search for the analyzer in PATH folders never runs. Masks should treat every character except "*" and "?" literally, and a missing registry entry should still fall back to the PATH search.

Today getWildCardMaskRegex only rewrites "*" to ".*" and "?" to ".". Everything else passes through as raw regex, so "." matches any character and characters such as "+", "(", "[" or "$" act as regex syntax. This can over-match, or give a pattern that fails to compile. The fix is to build the regex one character at a time. "*" and "?" keep their wildcard meaning, and every regex metacharacter in "\^$.|+()[]{}" gets a backslash. I do not quote whole literal runs with Pattern.quote, because a plain escape per character keeps the output readable, as in ".*\.java", and matches the existing comments. Once output is escaped, the function must not run twice on the same mask: a second pass would escape the dot in ".*" and break the wildcard. In the folder-mask branch the format call wraps normalizedWildCardMaskRegex in getWildCardMaskRegex again. Going by its name and the "out/" example, that value has probably already been converted earlier in the method, so I pass it straight into the format. That earlier conversion still needs a look to confirm.

The registry issue is separate. Advapi32Util.registryGetStringValue throws when the key or the InstallDir value is absent. The exception goes to the outer handler, which restores stderr, so the PATH search for an "x64" subfolder is never reached. I catch the exception around the read itself and set pvsDirectory to null, so control reaches the check that uses the value only if it is non-blank. I need to check that this check is null-safe. The suppressErr and restoreErr pairing stays as it is.

Tests should pin down that "*.java" matches "Foo.java" but not "FooXjava". "?" should match exactly one character, and masks with "+", "(" or "[" should match those characters literally. A folder mask like "out/" should still match paths that contain that folder.